The "see all" community members test does not really prove that every member, including those without a picture, gets a row of their own. It checks names that are spread apart in the list. It should check neighbouring rows so that a layout regression shows up.

The test taps the community members' "see all" button and finds the names "Ana Souza", "Diego Rocha" and "Fabio Nunes" in the members list. It then asserts with zipWithNext that each name's bottom edge (screenY plus height) is at or above the next name's top. With those names spread apart in the fixture, the check can pass even if two adjacent members overlap or share a row. That is most likely when one of them has no picture and its row collapses or merges with the next. Those are exactly the members the comment says are covered, so the assertion is weaker than it claims.

I'll check the first three members instead: "Ana Souza", "Bruno Lima" and "Carla Dias". These are probably consecutive in the fixture, and I expect at least one of them has no picture, which I still need to confirm against the fixture data. Choosing rows near the top probably also keeps all three names on screen, so shows() can find them without scrolling. I'll reword the comment to say each name ends above the next row's. The non-strict <= comparison, the toolbar assertions and the production code all stay as they are.